The all-wallpapers screen is out of step with the rest of the wallpaper flow. Its action handler treats incoming load results as an older response type. The view model publishes a generic result wrapper instead, so the screen probably fails to build or crashes when results arrive. The connectivity check it relies on must also match the current helper. Loading and tap-to-retry behaviour should work again.

WallpaperActionHandler switches on a type field. In the retry branch, it asks Preconditions2.isNetworkConnected whether the device is online. Only then does it call showWallpapers and loadWallpapers; offline, the tap is just logged and the user must tap again. Every type other than 0, 1 or 2 falls to the default branch. That branch casts the argument to WallpaperResponse and passes it to AllWallpaperFragment.handleResponse. The view model builds its LiveData around the api package's Result and Success, so handleResponse probably expects a Result now. The WallpaperResponse cast then no longer matches what is observed. I am switching the cast and import to Result, and the connectivity call to Preconditions2.isAvailable, which I still need to confirm exists with the same meaning. I am keeping the offline behaviour as it is.

Alongside this, the view model takes FetchWallpapersKt from the helpers package. ShareImageTarget uses Kotlin's StringsKt.trimIndent in place of the local TextUtils helper. Any leftover references to the old types should be checked. A test should feed a Result into the default branch and assert it reaches handleResponse without a ClassCastException. It should also check that the retry branch reloads only when connectivity is reported.